The birthday step of sign-up stores the wrong date. When a user picks a month for the first time, the day list is not adjusted to that month, so February still offers days it does not have. And after the day list has been set up once, picking another day saves a value one lower than the day chosen: choosing 29 and then 28 in February saves the 27th. The day list should always match the chosen month, and the saved day should be exactly the one shown, because this date goes to the user's account.

In the month spinner's item-selected handler there are two branches. The first runs when the months list still needs rebuilding, probably because it still has its placeholder entry. It rebuilds mMonths, selects position - 1 and sets mSelectedMonth, and does nothing else. Only the else branch rebuilds the day spinner from mDays[position], clamping mSelectedDay if it goes past the month's length, or adding the R.string.dd placeholder when no day has been chosen yet. So on the first month pick, the day list keeps whatever it had before, whatever the month.

The fix is to make the two paths share the day logic. In the first branch I shift position down by one (position--) and select that index. After the branch, with that position, I set mSelectedMonth and rebuild the days. I could copy the day-rebuild block into the first branch instead, but that leaves two copies to keep in step. Moving the shared work after the if is simpler and keeps the index shift in one place. mDays[position] and mMonths.get(position) then read the same index on both paths.

The day handler has a related bug. It sets mSelectedDay = String.valueOf(position). When the placeholder is still first in the list, item "29" sits at index 29, so the number comes out right by luck. Once the placeholder is gone, "28" sits at index 27, so the stored day is one too low. Using item.toString() stores the text the user actually sees, whatever the list looks like. Clamping in the month handler still sets mSelectedDay from mDays, which matches the item text.

A test should go through sign-up to the birthday screen. Pick month "2" and check that the day spinner has 30 items: the placeholder plus 29 days. Then pick "29" and "28", submit, and check that the account's birthday is "2/28". Picking twice matters, because the second pick runs with the placeholder already removed, which is where the off-by-one showed up.